The menu setup in GameState builds three entry lists the same way. For the category, car and circuit pages, each has its own loop that fills a run of consecutive label ids. The copies make the switch harder to read and easy to get out of step. I want one shared way to produce these runs, with every menu showing exactly the same entries as before.

Three cases in the switch allocate an int array and fill it with consecutive label ids. CATEGORY starts at 14 and takes Math.min(GameMIDlet.hiScoreRank, 2) + 1 entries. CAR starts at 35 and takes Math.min(GameMIDlet.hiScoreRank, 3) + 1. CIRCUIT starts at 52 and takes a fixed 8. The loops differ only in start id and length, so I'm moving them into a small private static helper that takes a first id and a count and returns the filled array. Each case becomes one assignment.

I'm leaving the fixed lists alone, such as the one for POLICE and the one that depends on hasChampionship(). Those are not contiguous runs or are short enough to read as literals, so forcing them through the helper would hide the actual ids. The count expressions stay exactly as they are, so the unlock behaviour tied to hiScoreRank does not change. That includes the + 1, which keeps at least one entry. Nothing outside this method needs to change. A check worth having is that each page yields the same ids for a few hiScoreRank values: 0, a middle value, and one above the cap.